Every registry class in the init package, biomes included, hard-codes the namespace string "gegegenokitaro" on its own. If the mod id ever changes, or one copy gets mistyped, entries would end up in the wrong namespace. The mod id should be defined once and shared by all of them.

Right now GegegenokitaroModBiomes builds its DeferredRegister with the literal "gegegenokitaro", and the blocks, items, entities, features and mob effects registers each repeat that same literal. The value is correct today, but nothing ties these copies together. A typo or a rename in one class would quietly put that class's entries, such as hakaba and yukinosumika, under a different namespace than their assets and saved data. I'll point every register at GegegenokitaroMod.MODID. The main mod class probably already exposes that constant, and I need to confirm it is public and holds exactly "gegegenokitaro".

I'm not adding a separate constant in each init class. That would just move the duplication somewhere else. Importing the main class only reads a compile-time string, so it shouldn't change when things load. The registered names themselves stay as they are. A test should check that the biome register's namespace is still "gegegenokitaro", so that HAKABA and YUKINOSUMIKA resolve to gegegenokitaro:hakaba and gegegenokitaro:yukinosumika. It should also grep for any leftover literal copies in the files not yet touched.